Ad quartile tracking is wrong: the effective ad duration comes from the player's current playback position, not the video's length, so the quartile figures are based on the wrong value. The effective duration should reflect the actual media duration so ad progress events report correctly.

In `trackAdProgress`, for an ad page, I compute `effectiveDuration` by passing `storytellerPlayer.currentPosition()` into `page.u`. That is the wrong input. The position changes every tick and is near zero early on, so any duration-based value derived from it is meaningless. The fix is to feed `page.u` the media's total duration. The exact role of `page.u` is unclear from its name, but it takes the value as the duration source.

The `StorytellerPlayer` abstraction probably doesn't expose duration. So I cast to `VideoPlayerImpl` and read `player?.duration`, which keeps the change within this file instead of widening the interface. The cast throws if another `StorytellerPlayer` implementation is ever used here, so I still need to check that ads always run on `VideoPlayerImpl`. The inner `player` can be null, which means `page.u` receives a nullable value. I need to confirm it handles null sensibly. A test should play an ad at a mid-point position and check two things: the effective duration matches the media length, and each quartile event still fires exactly once.